OfferInteractor lives in a package with the unclear name s5, apart from OfferComponent and OfferRouter in the offer rib package. That makes the offer screen's code hard to find and reason about. It should sit with the rest of the offer rib, with behaviour unchanged.

This file imports OfferComponent and OfferRouter from ru.aldera.hivetaxidriverapp.ribs.offer but OfferInteractor from s5. The offer component file also needs an explicit s5 import to reach its own interactor. I am moving the class into the ribs.offer package rather than leaving a typealias or forwarding class in s5. A shim would keep the unclear package alive, and the fix is only a package declaration plus imports. In this file the import simply points to the new package. In the offer component file the import goes away entirely, because the class now shares its package.

Other importers of s5.OfferInteractor probably exist and each needs the same update. Anything that names the class by its full string, such as keep rules or reflection, still needs a look. The check is that the project compiles, that nothing still refers to s5.OfferInteractor, and that the offer screen still attaches and shows a new order as before.